Color lookups across the app go through ResourceHelper.getColor3, an oddly numbered variant that sits apart from the plainly named color accessor. The Kotlin and Java view models, widgets and helpers that resolve static palette colors such as white, 333333 and 999999 should use ResourceHelper.getColor instead, so color resolution has one consistent entry point and looks like its sibling helpers.

Today ProductDesAttrBaseplateViewModel sets its default backgroundColor, keyColor and valueColor through ResourceHelper.getColor3. It does the same when it resets backgroundColor to white for display_tpl values 1 and 2. The same call shows up in WheelView, HomeSectionTitleViewModel, ProductDes, ConsultRecordItem, ProductAttrViewModel, FlashSaleViewModel, RecommendProductHelper, ProductSpans and ProductDesBlankSpaceViewModel, and probably in more places. I am moving every call site to ResourceHelper.getColor with the same resource ids. I am not wrapping or aliasing, so the color APIs stay single-named. I assume getColor returns the same int for a given R.color id. I still need to check its signature and any context handling in ResourceHelper before I rely on that, because many of these calls run in field initializers at construction time.

getString3 and getDimensionPixelOffset3 sit right next to these calls, but I leave them alone. This change covers color only. Theme-driven colors from ThemeManager and values parsed with ColorParser do not change. A test should pin down that the default keyColor, valueColor and backgroundColor still resolve to the expected palette ints. It should also check that backgroundColor is still white after the display_tpl 1 and 2 branches run.